Resource IDs across the app are referenced through a patchwork of separate holder classes, such as Res, LayoutIds, IdRes, AppResources and GuideRes, each with its own naming scheme. This is confusing and fragile. Every activity, fragment and adapter should reference layouts and view IDs the same way, through the app's standard generated resource class.

Right now ImageShowerActivity pulls its layout and view IDs from app.res.main.generated.Res. It calls setContentView with Res.layout.image_shower_activity and looks up the SmartImageView with Res.id.smv_big_pic. The sibling classes each use a different holder: LayoutIds and IdRes in CreateCommentActivity, AppResources in ClipImageActivity, a fully qualified Res in ImageDetailFragment and CircleDetailActivity, ResourceIds in ImageAdapter, and GuideRes in the guide detail screen. Nothing in the code explains why so many holders exist. Using a different one per screen makes it hard to tell which IDs are real and whether they stay in sync.

The fix is to import cn.teltaren.xxt.R and use R.layout and R.id everywhere, keeping the same resource names. I'm not adding yet another shared alias class, because that would just add one more layer. Behaviour must stay identical: the "image" extra still loads its original URL into the view. The other files change the same way. Once nothing references the old holder classes, they can probably go, but I still need to check. A build, plus opening each screen, would confirm that every name resolves in R.